The ledger statistics screens register their paged-list observers from a background disk thread. This applies to the department list, its name filter, the department detail and the equipment list. LiveData only accepts observers on the main thread, so those lists fail to load or crash. The department rows, filtering and drill-down should appear and work reliably.

In DepartFragmentPresenter the initial load runs inside a disk task. There it reads the totals with statisticsLedgerTotalNum and then calls observe on the LiveData from statisticsGroupByDepart, still on that background thread. initReData goes further and wraps the whole observe in appExecutors.diskIO. LiveData.observe asserts the main thread, so neither path can attach the observer that feeds customerPageListAdapter. The totals query is different: it is a blocking read and has to stay on the disk thread.

I'll keep the blocking read where it is and hop to appExecutors.mainThread only around the statisticsGroupByDepart observe. initReData only builds and observes LiveData, so I'll move it to mainThread outright. The same pattern applies in DepartDetailFragmentPresenter and EquipmentFragmentPresenter, so those get the same treatment.

One edge case: mView.initDataSuccess now probably runs before the posted observer attaches, so the existing comment about ordering needs a look. A test should open the statistics screen and check the department rows and totals. It should also apply the name filter and expect only the matching department.